The connection check in AppUtils assembles its own player_api.php request by hand: server base, encoded username and password, a User-Agent header, and the pinned HTTP client. This duplicates the request setup the provider API code already has. The check should use that shared setup, so its probe always matches the app's real API calls.

Today the status check in AppUtils does its own request setup. It takes Catalog.serverBase(c) and appends "/player_api.php?username=…&password=…" with Uri.encode. It sets a "User-Agent: ExampleTV" header on a RequestBuilder2. Then it wraps the result in an HttpCall over CertificatePins.compatSpec. This is a second copy of what DorrorioTools does for requestAction. If the base URL, encoding, headers or client change in one place, the check can report on a request the app never really sends.

I'll ask DorrorioTools.apiCall(c, null, null) for the call, passing no action and no extra parameter. That should give the bare account-info request, then I execute it as before. The M3U branch and the response handling stay the same: a non-success code or a null body still returns "Server answered HTTP" plus the code. I still need to check that apiCall with null arguments leaves out the action parameter and sends the same header and client. Once it does, the Uri import is no longer used and can go. A test should assert that the probe URL and headers equal those of a normal API call for the same credentials.